The short sound effects in SoundManager are named only by position: four byte tables called SAMPLE_DATA_1 to SAMPLE_DATA_4, and track ids called SHORT_SFX_A to SHORT_SFX_D. Anyone reading GameScreen or the tests has to look up the track table to learn that one is William's footsteps, one is picking something up, one is the typewriter sound of text appearing, and one is dropping an object. Please give these sounds names that say what they are, everywhere they are used, without changing which sound plays when or how any of them sound.

At present SoundManager holds the tone data in SAMPLE_DATA_1 through SAMPLE_DATA_4 and places them in SFX_DATA at indices 1, 2, 3 and 7. The public byte ids come from trackCount++ in declaration order, so SHORT_SFX_A, B and C are 1, 2 and 3, and SHORT_SFX_D is 7, after LLAMA_DOOR_SFX, BELLS_SFX and CHURCH_BELL_SFX. The call sites show what each one is for. GameScreen plays SHORT_SFX_A when actors[0].frame is odd and the actor is not blocked, which is the step. It plays SHORT_SFX_B when an object is grabbed, and givePoint also uses B. It plays SHORT_SFX_C for a non-space glyph in the text typing loop when no other track is playing, and SHORT_SFX_D after placeDroppedObject. So the sounds are step, pick-up, typing and drop, and the names should say so: STEP_SFX, PICK_UP_SFX, TYPING_SFX and DROP_SFX for the ids, and STEP_TONES, PICK_UP_TONES, TYPING_TONES and DROP_TONES for the data.

I considered adding comments beside the existing names, but a comment does not follow the name into GameScreen or the tests, and the lettered names would keep misleading readers there. I also considered folding the data into SFX_DATA directly. That would make the index table harder to check against the id order, which is the one thing that has to stay aligned. So this is a pure rename. The declaration order, the trackCount++ chain, the null gaps in SFX_DATA and every byte value stay exactly as they are, so every id keeps its numeric value and still points at the same row. The bytes themselves I leave untouched and do not try to read.

The ids are public, so every reference has to move with them: the four call sites in GameScreen, givePoint inside SoundManager, and the assertions in PauseTest and MenuTest. Anything else in the project that still uses the old names will fail to compile, which makes missed references easy to find. Nothing is kept under the old names, so it is worth a search to confirm no other file uses them.

For tests, the existing ones already cover what matters once they use the new names. MenuTest checks that walking makes STEP_SFX the current track. PauseTest checks that play sets currentTrack, that playing stays off while paused, and that sound comes back after resume. A useful extra assertion would pin the numeric values, for example that STEP_SFX is 1 and DROP_SFX is 7, so a later reordering cannot silently swap sounds.